Alarm folders can't be placed inside the alarm device extension of an EXOline serial device. They are only accepted directly under the device or inside another alarm folder. Users want to organise alarm points in folders under the alarm extension, where the alarms actually live.

Right now BEXOlineAlarmFolder.isParentLegal accepts only two parents: a BEXOlineSerialDevice or another BEXOlineAlarmFolder. The alarm points are reached through the device's alarm extension (the test gets it via getExolineAlarms()), and that extension is probably a BEXOlineAlarmDeviceExt. The folder check rejects it, so a folder can't be dropped where the alarms are. I'll add BEXOlineAlarmDeviceExt as a third legal parent and keep the existing two so current configurations stay valid. I'll also update the class Javadoc to describe the new rule. It is probably worth checking that the extension's own child checks accept the folder type too, because the parent check alone may not be enough.

In the test, I'll assert that a fresh BEXOlineAlarmFolder reports the alarm extension of the test device as a legal parent. That pins down the new placement directly.